The Settings screen no longer builds. It still refers to the old view names for the notification switch, the share, rate, licences and ad-consent rows, and the toolbar title, but the settings layout's generated binding now uses different names. Its string resources and share helper also come from packages that no longer exist. Holding the toolbar title is meant to open the promo dialog, which has a code field, but it currently opens the plain rate dialog. Settings should compile and behave as before, and a long press on the title should open the promo dialog.

SettingsActivity wires its views through SettingsBinding. In onCreate it detaches the consent switch's listener, sets isChecked from ConsentPreferences and ConsentState, and reattaches onConsentToggled. It then attaches click handlers to the share, rate, licences and ad-consent rows. When the "subscribe_promo_enable" remote flag is on, it hooks a touch listener onto the toolbar title. The title setter and onConsentToggled also touch the switch and the title. Every one of these uses names like notificationSwitch, shareText, rateText, licencesText, adConsentText and toolbarTitle. The binding the layout produces now exposes switchNotification, txtShare, txtRate, txtLicences, txtAdConsent and txtToolbarTitle. txtSubsManagement already follows that style, which points to the cause: the layout ids were renamed and this screen was never updated. The imports are also stale. StringResources came from a core package, and shareText came from a bare util package.

My fix is to follow the binding rather than rename the layout ids back. Other screens are being moved to the same naming, for example btnBack, recycler and txtToolbarTitle in CategoryFragment, so reverting here would only break them. For strings I alias the app's R.string as StringResources, so existing call sites keep reading StringResources.x unchanged. The share helper now lives under app.util. The listener-ordering logic stays exactly as it is, and the behaviour it protects still matters. If the listener were not detached first, restoring isChecked would write the preference back. In onConsentToggled, unchecking the switch when consent isn't granted re-fires the listener with false, so the stored value ends up false.

The promo press-and-hold currently calls RateDialog.show. The wanted behaviour is the dialog with a promo code field and a yes button that first reveals that field. That is probably the other entry point, RateDialog.show2, so startPromoAction should call it instead. I still need to check show2's signature, and confirm the empty callback fits it the way it fit show.

Beyond this file, the same kind of renames apply across other activities, fragments and adapters, and those are handled separately. Here I only need every reference to compile against the current SettingsBinding and resource aliases. The rest of the file probably references the string alias elsewhere, so I'll look for any id that doesn't exist under R.string.

A Robolectric test should pin down several behaviours. First, the switch is checked when the preference is true and consent is granted. Second, clicking the switch stores false, and a freshly opened activity then shows it unchecked. Third, pressing on txtToolbarTitle and idling the looper for the "tester_mode_activation_delay" remote value produces a dialog that has the yes button and the code field. Fourth, a release 100 ms before that delay, followed by further idling, leaves no dialog at all. Each of these tests only holds if the renamed bindings are the ones actually wired up.